The tests for the shop's coupon-management and inventory-management screens build those activities directly. That skips how a real user gets there: as a beauty guide (user type 1), through Mine > product management > shop products, then a row in the top-right menu. Those tests should instead reach each screen along that real path, so a broken link in the navigation is caught.

Right now ManagCouponsActivityTest and InventoryManageActivityTest create their activities with Robolectric.buildActivity(...).setup(), and all but publishesANewVoucher then idle StandIn. That proves the screen renders but not that the shop menu actually opens it. The base class already has fromMine and a sign-in walker built on Steps.click and Steps.next, so I'll add a sibling helper in PcenterJobTest that takes a menu row id. It answers //api/user/getUser/v2 with type 1, because the product entry probably only branches to the shop side for that identity. Then it opens the products screen from R.id.rl_chanpin, taps my_product_taobao, takes the next activity, and taps wandian_upload. The menu is a PopupWindow rather than part of the activity's view tree, so I get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click the row inside its content view.

Both test classes switch to this helper, using wandian_pop_row5 for coupons and wandian_pop_row6 for inventory, and drop the unused Robolectric import where it becomes unused. The existing assertions stay as they are, including the token check on shopList, so they now also pin down that the menu rows lead to the right screens.